The post detail screen keeps listening to the database after it is closed. Each time a user taps the like button, another listener that never goes away is attached to the whole likes node, so listeners pile up while the screen is open and all of them keep running after it closes. If the post is deleted while someone is reading it, the screen still tries to fill its views from a snapshot that no longer exists. The screen should stop all its database work when it is destroyed, each tap should toggle the like exactly once, and deleting the post should leave the last shown content in place.

Right now onCreate attaches three persistent value listeners: one on the post under databaseReference.child(postkey), and two on databaseReferencelike1, one for the star icon and one for the like count. None of them is kept in a field, so onDestroy only destroys the ad view and can never detach them. On top of that, the like button's click handler calls addValueEventListener on the likes node every time it is tapped. The mLike flag exists only to stop those extra listeners from toggling again when their own write fires them. It keeps the data correct, but the listener count still grows with every tap.

The fix for the tap handler is to read the likes once, with addListenerForSingleValueEvent. A tap only needs the current state to decide between adding and removing the user's like, so a one-shot read fits, and Firebase drops the listener after it fires. I still set mLike before the read and keep the existing check inside the callback. That way the click logic does not change, only how long the listener lives.

The three listeners that do need to stay live I will keep in fields, taking the return value of addValueEventListener, and remove in onDestroy before super.onDestroy(). The post listener has to be removed from the same child(postkey) reference it was added to. postkey is already needed non-null for the listener to be added at all. I also want an early return when the post snapshot does not exist. Without it, a deleted post makes every child lookup return null and those nulls flow into the views. With it, the last text stays on screen. The sibling detail screens (OnClickMainStories, OnClickMyStory, FavouritesOnClick and probably others) have the same pattern and get the same treatment, including the same field comment.

A test should check three things. After the activity is destroyed, writes under the likes node and the post no longer trigger any callback. Several taps in a row each toggle the like exactly once, with no extra listener left behind. Removing the post while the screen is open leaves the title and description unchanged rather than blank or crashing.